Logging calls across the codebase pass bare numeric levels such as 40000, 10000 and 50000 to the logger. A reader cannot tell which severity a call means without looking up the numbers, and a typo in a literal goes unnoticed. Every call site should name its severity (error, debug, fatal) so the intent is clear and consistent. No call should change the level it logs at.

Right now ClusterClientManager logs every failure with logger.log(40000, e): in the NotFoundException and NotValidException handlers during initialization, when creating the cluster state, and when creating the policy. Each of these logs and then throws a ConfigurationException. The number is meaningless at the call site, and the same pattern shows up across the project, with 10000 for debug and 50000 for fatal, including in isLogging checks. I want named constants from ar.com.quavivo.common.log.Priority, so 40000 becomes Priority.ERROR, 10000 becomes Priority.DEBUG and 50000 becomes Priority.FATAL. The other choice would be a local constant in each class, but that just spreads the same number around. One shared Priority type in the log package is the single place that defines the levels.

The key requirement is that nothing changes at runtime. Each Priority constant must map to the same level as the literal it replaces, and the Logger's log and isLogging must accept it. I still need to check whether Priority holds plain int constants or is a type the overloads take. Here the change is just the import plus the four call sites. The same replacement has to happen in every other file that still passes literals, so I should search for any that remain. A test should check that Priority.DEBUG, ERROR and FATAL equal 10000, 40000 and 50000, or that logging at each one still passes the same level filtering as before.